When switching events, if fetching the Firebase messaging token fails, the event chooser stays stuck: the progress bar keeps spinning, no warning appears, and a new attempt cannot be started. A failed switch should hide the spinner, show the connection-failed warning, and allow retrying.

In the token completion listener, the failure branch only removes "url_key" and resets NEW_EVENT_CHOSEN in prefs before returning. The spinner made visible at the start of the switch is never hidden, no message reaches the user, and syncInProgress stays true. So processEventCode probably refuses any further attempt. The fix belongs in that early-return branch: hide progressBar, call showWarning with the existing event_chooser_connection_failed string, and clear syncInProgress. I keep the pref cleanup as it is. Reusing the existing warning path keeps this failure consistent with other connection errors, and I add no new message. While here, I also close the config.properties stream with use { }, which the current code never closes.

A test should empty Firebase's cached token store so that token retrieval fails. It then enters a code and runs processEventCode. It waits for the warning and checks that it ends with the connection-failed text, that the progress bar is GONE, and that syncInProgress is false. Afterwards it restores the cached tokens so later tests are unaffected.